The reference-running-time setup screen does not build cleanly against the current AndroidX and app APIs. Its fragment switching and action bar setup call methods under short, unclear names that do not match the public FragmentTransaction and ActionBar API, and its settings service is wired to an app accessor that no longer fits. The device-id accessor also probably clashes with an inherited method. Behaviour must stay the same: each step replaces the container with the wizard animations, and the title shows the device label.

Right now `showFragment` opens a transaction via `getSupportFragmentManager().j()`, sets the wizard animations, then calls `w(R.id.fragmentContainer, fragment)` and `l()`. In `onCreate`-style setup the action bar gets `F(...)` with the device label, or an empty string, and `C(R.string.reference_running_time)`. These names are unclear and do not read as the public AndroidX API. The intent is plain, though: begin a transaction, replace the container, commit, set the title, set the subtitle. The other wizard activities use the same pattern, so I map the calls the same way there: `beginTransaction`, `replace`, `commit`, `setTitle`, `setSubtitle`. I keep the custom animations and the null checks on the fragment, action bar, device and label exactly as they are.

`DeviceSettingsService` is built from `getSession()`, `getCache2()` and `getApp().getApiClient()`. The update wizard now passes `getApp().getRequestQueue()`, so the constructor probably takes the request queue, and I pass that here too. The public `getDeviceId()` probably collides with a method inherited from `BaseHomeActivity`. The update wizard renames its accessor for the same reason, so I rename this one to a setup-specific name rather than override anything. Every fragment that reads the id from this activity has to switch to the new name, and I still need to find those callers.

A build is the first check. Beyond that, a test should show that each state transition puts exactly one fragment in the container with no back-stack entry. It should also show that the title falls back to an empty string when the device or its label is null, that the subtitle is the reference running time string, and that fragments still get the right device id.